The live wallpaper breaks in two situations. When a preview engine runs alongside the active wallpaper and is then closed, the active engine stops getting count-type updates, and destroying the active engine later fails. With no background image on disk, drawing a frame crashes. Each engine should keep its own updates until it is destroyed, and a missing image should just mean no background is drawn.

In `onCreateEngine` a new `MyReceiver` is registered each time and stored in the service-wide `changereceiver` field. `MyEngine.onDestroy` then unregisters whatever that field holds at the time. With two engines, such as a preview next to the active wallpaper, the second call overwrites the field. Destroying the preview unregisters the second receiver, which is correct for the preview. Destroying the active engine later unregisters that same receiver again. The first receiver is never unregistered, so it leaks, and the second unregister probably throws. I'll have each engine capture the receiver that was just registered in a final field at construction time and unregister only that one. Making the service field a list would also work, but it adds bookkeeping. Capturing it keeps the one-to-one pairing the comment already promises. It works because `onCreateEngine` assigns `changereceiver` before it constructs the engine.

The draw path calls `canvas.drawBitmap(bmp, …)` even when decoding gave null because img.jpg is missing. I'll guard it so the text still draws. `MyImageView` and `ImageUtils.createIconImg` have the same null issue and need the same guard. Tests should create and destroy a preview engine and check that exactly one receiver remains. They should also broadcast before img.jpg exists and check that the count text is still drawn, with BitmapFactory set to return null for missing files, as on a device.